In the circle list screen, the pull-to-refresh indicator never goes away after a refresh or load-more finishes, and it stays stuck on a failed request too. Also, a failed load-more appears to skip a page on the next attempt. Refreshing and paging should end cleanly and then retry the same page.

The responseListener in CircleListFragment handles both outcomes of the list request. Neither onResponse nor onErrorResponse tells the PullToRefreshListView that the refresh has ended, so its spinner keeps showing. onErrorResponse also shows a toast but leaves pageNo alone. It is probably advanced before a load-more request goes out, so after a failure the next attempt asks for the page after the one that failed.

I'll call onRefreshComplete on the list returned by getPullToRefreshListView in both callbacks. In onResponse it goes right after parsing and before the isResponseOk check, so it runs whatever the result is, including when no data comes back. In the error path, when isLoadMore is true and pageNo is above 1, I'll decrement pageNo so the first page is never pushed to zero. A test should check that the indicator clears on success, on an empty result and on error, and that a failed load-more retries the same page.